The live-lesson tests for the pocket module cover the lesson page of a live lesson and the Gensee live class. They do not cover courses that run on the KDKT live platform. The ordinary user path goes through 我的课程, then 课程日历, then 待上课程, then a course homepage, then a lesson page. Nothing checks that this path leads into the platform's live room with the right child and lesson, or that an ended lesson opens its recording. A regression in either step would go unnoticed. We want a test that follows this path for a seeded parent account and confirms that both the room and the replay open.

The live-class test file already drives several flows. A lesson page opens from a course and reaches the Gensee live activity, and there is a check that a second login kicks the user out with the toast "您的账号已在其他设备上课，当前课堂已退出". All of these start from a plain host screen. None of them reaches a course that is delivered through the KDKT platform, which has its own KDKTLiveRoomActivity and KDKTReplayActivity. The seeded data now includes a live-platform course for 李明: the calendar expects two live entries today (l2 and l9), and the growth record counts l8. So the data is there, but no test goes into that platform.

I want to enter it the way a parent would. The study test gains helpers that reach the reported courses of a user and select a tab, and I'll reuse them. Its "待上课程" list, for parent01, lists the live-platform course at position 1. Clicking that row should open CourseHomepageActivity. The homepage has a sticky ViewPager with two fragment tabs: 0 for lessons still to attend and 1 for attended ones. Each tab holds a RecyclerView, rv_course_list. I'll wrap the walk from the homepage to a lesson page in a small static helper. It instantiates the tab's fragment through the pager adapter and waits for its view. It then builds and binds the first row itself, since Robolectric does not lay out the RecyclerView, and clicks it. Finally it waits for the NewCourseChapterActivity list to fill. Using the adapter directly is simpler than forcing a layout pass. It also matches how the other tests click rows they fetch from adapters.

This route depends on the real application class. The platform's manager and the host login path probably need ThisApplication to be initialised. So the test runs with @Config(application = ThisApplication.class), as the new cart-and-address test does with Pocket.fromHost. Pocket.start also now clears the grade code through AccountManager, because a test earlier in the same JVM may have left one set and that could change which courses show up. I'll depend on that reset rather than repeat it here.

On tab 0, tapping the first lesson row ("进入直播") should open KDKTLiveRoomActivity. I'll assert two things there. First, that KDKTManager.getInstance().userName is "李明": for a class course the platform should show the child's name, not the parent's. Second, that the room title tv_liveroom_title eventually reads "初二数学 一次函数". The title probably loads asynchronously, which is why it needs an await. After that I press back and wait for the room to finish, so the homepage is in front again for the second half.

On tab 1, the first row is a lesson that has ended. For its replay row I'll reuse PocketReplayTest.replayRow and click txt_see ("在线观看"). It should open KDKTReplayActivity. Reaching that activity is enough for this test. The replay's own behaviour probably belongs in the replay tests.

The file's header comment should also name the live platform's room and replay, so its list of jobs stays accurate. The new imports follow from the steps above: Fragment, ViewPager, RecyclerView, TextView, Config, and the pocketplayer classes. The test pins down the full chain from the calendar to the room and to the replay: the userName chosen for a class course, the title shown in the room, and that both platform activities open from the lesson page.